The serializer for ChartPropertyLabels' first property is built through an unclear shared factory object selected by an integer code (DependencyFactory2 with 12). It should plainly build a list-of-strings serializer, so readers can see what is serialized without chasing dispatch indexes.

Today the static initializer fills the serializers array with four slots, one per instance field. Only the first has a lazily created serializer, built with LazyThreadSafetyMode.PUBLICATION. That serializer comes from new DependencyFactory2(12), an opaque switch-style factory where the meaning of 12 lives somewhere else. The surrounding code already uses the real library calls directly, such as MapsKt.emptyMap and the kotlinx serializers. So I want this slot to say what it is: ListSerializer over the String serializer, written as an inline lambda. I'll keep the PUBLICATION mode and the three null slots unchanged, so laziness and the slot layout stay as they are.

I should probably check that case 12 in the factory really yields a List<String> serializer. If nothing else uses that case, it can go later. A test should serialize and deserialize a ChartPropertyLabels whose first field is a string list, including an empty list. It should also check that repeated access to the first slot returns the same serializer instance.